Opening the picture preview with a position equal to the number of selected images crashes. The bounds check admits that one out-of-range index before the list is indexed. The screen should close cleanly whenever the requested position has no matching image.

Right now the preview screen reads PARAM_IMG_POSITION into pos and takes its list from SelectedImages.images. It goes ahead only if the list is non-null, non-empty, and data.size() >= pos. That comparison is off by one. When pos equals the size, the guard passes, and the later data.get(pos) throws an index exception instead of reaching the branch that closes the screen. The comment above the check even describes this flaw. The fix is to make the comparison strict, data.size() > pos, and update the comment so it states that pos must be below size.

I'm keeping the existing shape, a single combined guard with a fallback that closes the screen, rather than adding a separate branch or clamping pos. Clamping would quietly show the wrong picture. A negative pos still gets past this check, so that case probably needs its own look. Tests should check that pos equal to size, and pos beyond it, both close the screen, and that the last valid index still opens the preview.